On the per-hole scoring screen, when the player list scrolls and a row's view is reused for another player, the first player's green flag (the "upon" value) can change without anyone touching it. Confirming the hole then saves a wrong green for one or both players. Each player's green must stay exactly as it was set.

The hole-computing list in HoleComputingActivity builds one row per card member, and ListView recycles row views as it scrolls. The row probably carries a toggle for the green, with a change listener bound to the member the view was first built for. When getView rebinds that view to another member and sets the toggle to the new member's state, the old listener probably fires and writes that state into the old member. So my green of 1 can be overwritten when my row's view is handed to 老张, whose green is 0. The bug is in how state is set on a reused view, not in how it is saved.

I will make rebinding inert. Either detach the listener before setting the toggle and attach a fresh one for the current position, or have the listener look up its member from the view's tag. A test should pin the scroll case directly. It starts from a stored card where my upon is 1 and 老张's is 0. It passes row 0's view into getView for row 1, confirms the hole, and asserts that both players' upon values are unchanged.